Our presenters hook into the view lifecycle and reach their view through methods called `k()` and `i()`. Nobody can tell what they mean without digging into the base class. We want clear, descriptive names, used the same way in every presenter, so the startup, navigation, login and chat logic reads plainly and behaves exactly as it does now.

In VersionPresenter, the override `k()` is the hook that runs when the view first attaches. It starts the update check. If `info.hasUpdate()` is true and updates are not disabled, it shows the update dialog; otherwise it calls `startApp()`. Every call to the view goes through `i()`. That includes the Firebase error path and the final `startApp(...)` call, which passes a flag built from the sign-in result, the stored user and a non-empty token. The odd names are the only problem here; the logic is fine. So I rename `k()` to `onFirstViewAttach()` and `i()` to `getViewState()`, which say what they do.

The rename has to land in the base presenter and in every subclass at once: NavigationPresenter, PasswordResetPresenter, ChatHistoryPresenter, VisitorChatPresenter and probably others that still need a look. I could keep the old names as aliases, but two names for the same hook would invite drift, so I replace them outright. The `@Override` annotations will make the compiler flag any hook I miss. Tests should pin down that behaviour is unchanged. The update dialog should appear only when an update exists and is not disabled. A runtime failure during sign-in should show the Firebase error and skip `startApp`. The `startApp` flag should still require a user and a non-empty token.